The contact list dialog in the scenes package no longer fits the rest of the launcher. It still imports ItemInfo from the old info package, which is now under model. It also extends the plain Android Dialog, not the project's own popup dialog base. The dialog should compile against the current model classes and behave like the launcher's other popups.

Today ContactListDialog extends android.app.Dialog directly and pulls ItemInfo from com.veldatra.brand.zenlauncher.info. Other code is being aligned on com.veldatra.brand.zenlauncher.model.ItemInfo, which exposes componentName. WidgetListAdapter and FavoriteManager already work with that model type. So the import here has to follow, or the class breaks. I'm switching the superclass to PopupDialog, which sits in the same package and needs no import. That lets the dialog share the launcher's common popup behaviour instead of repeating window setup on top of the bare Dialog. The Dialog import then goes away. I still need to check that PopupDialog offers a constructor matching the ones this class calls, and that any Window or Bundle setup here doesn't clash with what the base class does.

While here, I'm typing the items field as ArrayList<ItemInfo> instead of a raw ArrayList. The groups and sortedGroups maps stay raw. The field should only ever hold ItemInfo, so this removes casts, and any wrong type inserted now fails at compile time. A test should open the dialog and check it shows grouped, sorted entries as before.